The media picker's loading code uses misleading names. The list passed to the listener next to the items is really the folder list, yet it is called a "selection" and delivered through a callback named as if a selection were being restored. The folder toggle in the selection settings is named after the camera, and the task's callback field is called "loader", so `loader.loader` reads awkwardly. Names should say what the data is, with behaviour unchanged.

Today `ItemsDeliveryTask.run` checks `loader.loader.hasValue()` and passes `items` and `selected` to `onSelectionRestored`. If `selected` is non-null, an empty list means no media was found and a non-empty one clears the loading state. If it is null, which the comment calls flat image mode without a folder list, emptiness of `items` decides. The listener's own signature types that second argument as `List<ImageFolder> folders`, so "selected" is simply the wrong word, and the branch logic only makes sense when read as folders. The field holding a `LoaderCallback` is named `loader`, which collides with that class's own `loader` field. `ErrorDeliveryTask` has the same issue with `owner`. I prefer a plain rename across the package over keeping deprecated aliases or adapter methods, since every caller is in the same codebase and aliases would keep the confusing names alive.

The rename touches `LoadListener`, where the items-and-folders callback gets a name that says so and `onMediaLoaded` becomes `onSelectionDone`. It also touches `ErrorDeliveryTask`, the `fromCamera` flag in `SelectionConfig` (renamed to `showFolders`), and the activity test that sets that flag. Every `LoadListener` implementation probably needs a look too. Parcel write and read order for the boolean stays the same, so parcelled data keeps its layout. Tests should pin the branches: a null folder list with empty items reports no media, an empty folder list reports no media, non-empty input clears loading, and nothing is called when no listener is attached. A parcel round trip should keep the folder flag.